The followers list screen has an empty title bar. The count line under it shows only the number of incoming followers and a trailing space, with no words after it. Users cannot tell what screen they are on or what the number counts. The screen needs a proper title and a label after the count.

In FollowersListScreen, BiluTitleBar is given title = "", so the bar shows only the back action. The text in the Row below is built with buildAnnotatedString. It appends followersData.value?.coming_followers as a bold, primary-coloured span, falling back to an empty string before the data loads. Then it appends a single space, and nothing follows. The space was clearly meant to separate the number from a label that is missing. I'll take both strings from existing string resources through stringResource, not hard-coded English, so they localise with the rest of the app. R.string.bl365 goes in the title and R.string.bl035 follows the count. The names are unclear, so I still need to check that their values read as a title and as a follower label. stringResource has to be imported.

The label stays outside the withStyle block, so only the number is bold and coloured and the words use the body style and color1C212D. Before the data loads, the count is empty, so the line will read as a leading space plus the label. That is acceptable, but I should fix the stale comment that says nothing shows before load. A UI test should check that the title text appears, that the label follows the count, and that only the count span carries the bold style.